The size-limited output stream miscounts what it writes. Writing a byte array counts it more than once, so the limit trips too early. Setting the exceeded state from outside has no effect. Byte counts must be exact, and the exceeded flag must be settable, so size limits behave predictably.

LimitedOutputStream extends FilterOutputStream, and its array writes hand off to super.write. In FilterOutputStream, write(byte[]) calls write(byte[], int, int). That is our override, so checkLimit runs and written grows for the same bytes twice. The inherited three-argument write also loops over write(int) one byte at a time. If our write(int) counts as well, which it probably does, every byte is counted again, and the loop is slow. On top of that, setExceeded has an empty body, so callers cannot mark the stream as exceeded or clear it.

I'll have both array overloads write straight to the wrapped out stream. That way each call counts its own length once and never re-enters the other overrides. Deleting one override and leaning on the parent would still end up in the byte-by-byte loop. setExceeded just needs to assign the exceeded field. Tests should check three things. Writing an N-byte array once advances the count by exactly N. The limit trips only at the real size. After setExceeded(true), isExceeded reports true, and the early-return guard probably skips further writes, which I still need to confirm.